The root app composable has fallen out of step with the screens it hosts. Several screens and dialogs now take differently named parameters, and colour mixing is no longer a free function. As a result, the app entry point no longer builds. The call sites need to pass the same values under the names the screens now expect. The About screen should receive the support link as the developer-support link, not as a privacy link. Until this is done, nothing that depends on the shared UI module can be built or run.

The root composable wires shared state and actions into each screen by named argument, and many of those names are stale. It passes the privacy notice `onPrivacy` and `onSupport`. It hands the settings screen `appsVisible` and `appStoreUrl`. The About screen gets `privacyUrl`, the apps screen gets `appIconLoader`, and the add-subscription sheet gets `addError`, `addImporting` and `showProviderExplanation`. The bottom bar calls `mix(c.ink, 95)` and `mix(c.teal, 14)` as top-level functions. Named arguments that don't match a declared parameter are compile errors, so the entry point breaks even though every value is still correct.

The cause is that the screens were reworked around a consistent vocabulary. The About screen, for example, now uses `title`/`sub`/`icon` on its menu rows and takes a nullable `developerSupportUrl`. The subscription state went from a set of `refreshingIds` to a single `refreshingId`. The fix is to rename the arguments at the call sites rather than add aliases or overloads on the screens, because the screens are the source of truth. Duplicate parameters would only let the two sides drift again. For colours, I switch to calling `mix` as an extension on the colour, which the shared theme probably provides now. I still need to check that its signature takes the same percentage argument. The bottom bar's look should stay the same.

Most renames keep meaning and value. `appStoreUrl` was already carrying a Boolean (`appStoreUpdatesUrl != null`), so `storeUpdates` just names it honestly. One change alters behaviour. The support URL was going into `privacyUrl`, but the About screen only shows its "Поддержка приложения" row when `developerSupportUrl` is non-null, so passing it there makes that row appear. `busy` still derives from `subscriptions.refreshingId != null`, which matches the single-id model the subscriptions screen now uses. `compactLayout` receives `home.showProviderExplanation` unchanged. I pass that value through as it is and don't revisit the flag's meaning here. Beyond this file, the view model and the tunnel collector are being adjusted in step, with `failure` becoming `errorText`, and the remaining screens still need a look to confirm their signatures match.

The main check is that the shared module compiles again. Beyond that, a UI test should confirm three things. The About screen renders the app-support row when the root passes the support link. The privacy notice's two link actions open the policy and support addresses respectively. The add sheet shows its busy state while a subscription refresh is in flight.